The vendor lookup is called `getVendorsByLand` in the controller and the service, yet it filters by vendor number and takes `top`/`skip` paging. The service interface even names its parameters `land`, `pageVariable` and `pageNumber`. The names should match what the lookup really does, so readers aren't misled.

Today the controller's GET handler takes `vendornumber`, `orgid`, `top` and `skip`. It passes `vendornumber`, `top` and `skip` to `vendorService.getVendorsByLand`. The implementation already names these `vendorNumber`, `top` and `skip`, but the interface still declares them as `land`, `pageVariable` and `pageNumber`. Nothing here is about a land or country. The method name and the interface parameter names are leftovers that suggest a different filter and a different paging model. I'm renaming the method to `getVendors` in the interface, the implementation and this controller. I'm also aligning the interface parameters with the implementation. Renaming beats adding a new method beside the old one, because a second name for the same behavior would only spread the confusion.

This is a pure rename. The `@GetMapping` value, the request parameters and the null-to-BAD_REQUEST handling stay exactly as they are, so the HTTP contract doesn't change. Any other callers or mocks of `getVendorsByLand` probably need a look so they don't break compilation. A controller test should pin down that the endpoint still delegates `vendornumber`, `top` and `skip` in that order, and still returns BAD_REQUEST when the service yields null. I'm doing similar naming cleanups across the other service interfaces at the same time.